The activity detail page offers "立即报名" whenever an activity is still open and has not ended, even after its enrolment deadline has passed. Users tap it, and the sign-up screen then refuses them. The page should instead show that enrolment is closed ("报名已截止") and disable the button for users who have not signed up. Users who already signed up should still be able to share. Separately, after signing up from the detail and coming back, the button still reads "立即报名" instead of "去分享". It should reflect the new sign-up straight away.

Today showSubmit on ExerciseDetailActivity checks only two things: whether the activity is closed and whether its end time has passed. Otherwise it shows "立即报名" or "去分享" depending on isPart. The enrolment deadline is never looked at. ActivityModel needs a deadlineTime field so the detail can read it. I add a branch after the end-time check: if isPart is 0 and FormatUtil.getOddTime(model.getDeadlineTime()) is at or below zero, the button shows "报名已截止" and is disabled. I gate it on isPart == 0 on purpose. Someone already enrolled should keep "去分享" until the activity ends, because the deadline only limits new enrolment. I still need to check how getOddTime treats a null or empty deadline, since older records may lack one.

The stale button has a separate cause. queryIsPart is observed once in the setup code, so returning from SignUpActivity never refreshes isPart. I move that query into onResume so it runs on first open and on every return. Each resume registers another observer on a fresh LiveData. That is probably tolerable, because all of them write the same isPart and call showSubmit, but it is worth a look. showSubmit may also run before model arrives, so I should confirm it guards against a null model.

The tests should cover both cases. For a1: open the detail, see "立即报名", tap btn_submit, sign up, land back on the detail and see "去分享". For a2, whose deadline has passed: the detail shows "报名已截止" with btn_submit disabled.